Saving a game from the save dialog has side effects users do not expect. The file picked in the chooser is deleted before anything is written, so saving "mytxtgame.txt" as MATLAB or .rgm silently loses the .txt file. Names and folder paths that merely contain an extension's letters ("mytxtgame") get chunks cut out of them. A game description spread over several lines is read back as one run-together line. The error for an unreadable file says "srgsolve" and lists too few formats. Saving should leave other files alone, keep names intact, and round-trip descriptions.

Each branch of the game-save routine (.nfg, .txt, serialized .rgm/.gmcode, and .mat) calls fileChooser.getSelectedFile().delete() before writing. It then builds the output path by stripping known extensions from the chosen name and appending the target one. When the chosen file has the target extension, deleting it does nothing useful, because the writers overwrite anyway: FileWriter is opened with append set to false, and FileOutputStream replaces the file. When the extensions differ, the delete destroys a file the user never asked to touch. Choosing mytxtgame.txt and saving as .mat removes the .txt. So I'll drop the delete calls in all four branches and let the writers create or overwrite only the file they target.

The stripping is the second fault. Calls like title.replaceAll(".rgm", "") and fileName.replaceAll("." + exts[i], "") treat the argument as a regex. The dot matches any character and there is no anchor, so any character followed by "txt", "rgm", "mat" or "nfg" anywhere in the name or the full canonical path is cut out. "mytxtgame" loses "ytxt". A directory whose name contains those letters gets mangled, and the file lands somewhere unexpected. I'll escape the dot and anchor at the end ("\\.rgm$" and so on), both for the per-branch literal lists and for the loops over exts. That way only a real trailing extension goes. The .rgsoln save has the same unescaped pattern, so I'll fix it the same way. I'm keeping replaceAll with a tightened pattern, not moving to plain substring or endsWith logic, because every other piece of these branches stays as it is.

Because the patterns are anchored, each call removes at most one trailing extension. The calls run in a fixed order, so a stacked name like "x.txt.rgm" still loses both suffixes in the branches that list rgm before txt. A bare name with no extension now passes through untouched, which is the point. The .txt branch's literal list still has no .nfg entry, and I'm leaving the set of extensions as it is in each branch.

On the load side, the description reader does gameDesc += line, which drops the line breaks readLine removes. The .nfg writer already quotes a multi-line description verbatim, so text files holding several lines are plausible. I'll insert "\n" between lines, but not before the first, so a one-line description reads exactly as before. The existing empty check that turns gameDesc into null still applies.

The error dialog for an unsupported extension says "srgsolve". It also claims only .rgm and .txt can be read, yet the comment above it and the branches say .gmcode and .mat are handled too. I'll correct the name to "rgsolve" and list .rgm, .gmcode, .txt and .mat.

A test should check several things. Saving to a chosen name without an extension as .txt returns "mytxtgame.txt" and reopens to the same game. Saving that game with mytxtgame.txt selected as .mat and as .rgm returns the right names, leaves the .txt file on disk, and each reopens identically, including a description with an embedded newline, payoffs, discount and unusable profiles. The exact .nfg text for a small game is worth pinning too. Opening an .nfg through openSavedGame should bring up the Error dialog and return nothing.